Several home-screen tests each reach a card the same way: press down to a row, press right to a card, then press centre. The three-step key sequence is repeated in ChannelListTest and again and again in SeeAllTest. The step should be written once, so the tests read as "open card N of row M" and stay consistent with each other.

Right now theChannelRowsSeeAllCardOpensTheTopicsAndEachTopicShowsItsChannels presses KEYCODE_DPAD_DOWN twice using HomeTab.repeat, then KEYCODE_DPAD_RIGHT ten times, then KEYCODE_DPAD_CENTER. SeeAllTest does the same thing with other counts. In one SeeAllTest case the single right press and the centre press share one press call. I'll add a helper to HomeTab next to press and repeat. It takes the activity, a row index and a card index, both counted from 0, and does down×row, right×card, then centre. The tests then call it as openCard(main, 2, 10), which keeps the row and card numbers that the comments already use.

I'm keeping the helper in HomeTab rather than as a private method in each test class, because both test classes drive the home the same way. After the switch, ChannelListTest no longer needs its static imports of KEYCODE_DPAD_DOWN, KEYCODE_DPAD_CENTER or repeat. KEYCODE_DPAD_RIGHT is still imported, probably because later key presses in that file use it. The key sequence and the Wait conditions stay exactly as they are, so the existing assertions cover the refactor without new tests.